RevenueMonthActivityV2 no longer builds. The revenue month view model now exposes its USD rate, reward rate, USD-load toggle and USD-revenue toggle as Kotlin properties rather than through setter methods. The generic click-logging utility has also renamed its click-sending call. This activity still uses the old names. It needs to compile again, configure the view model the same way, and keep logging the back-button click with the same tag.

When the lazy revenueMonthViewModel is first accessed, the activity fetches RevenueMonthViewModel through ViewModelProviders. Inside an apply block it then calls setUsdRate and setRewardRate with values from Setting.getAppSetting(), and setUsdLoadEnabled and setShowUsdRevenue with two AppLogic feature-flag checks. Those setters have probably been replaced by Kotlin properties with these names, so the calls no longer resolve. I'm switching to plain property assignment inside the same apply block. I'm not writing backtick-escaped setter calls or adding wrapper methods, because the property syntax is the idiomatic form and keeps things short. The values, the feature types and the lazy initialisation order all stay the same. I still need to check whether each property's setter does more than store the value, for example triggering a reload. If it does, the behaviour should match what the old methods did.

onBackClick sends its click through GenericLogEventUtils.sendClickLog, and that call now needs to be logClickEvent. The TagBuilder chain is unchanged: "icon_back", prefix "current", keyword "button_prize_back". I'll look for any other callers of the old names elsewhere. A test should confirm the view model receives the two rates and both flags, and that tapping back logs the same tag.